In the live-show commodity screen, picking an empty keyword from the drawer clears the keyword, but the product grid still shows the previous filtered results. Choosing an empty keyword should go back to the unfiltered list from the first page, so the grid matches the cleared filter.

Today onKeywordSelected toggles the drawer first. For a non-empty keyword it goes on to loadCommodities(searchText). In the else branch it only sets this.keyword to "" and stops. Nothing is fetched again, so the grid keeps whatever the last keyword returned, and the method's doc comment even says so. The fix belongs in that else branch: after clearing the keyword, set page back to 1 and call loadCommodities(searchText), the same way the non-empty path loads. The page reset matters. If the user had paged through filtered results, a reload without it would ask for a later page of the unfiltered set. The doc comment has to change to say that an empty keyword now clears the filter and reloads from page 1.

I still need to check how loadCommodities uses this.keyword and searchText, so that an empty keyword really leads to an unfiltered request. I also need to check whether the grid's adapter clears its old items when page is 1, not appending to them. A test should select a keyword, then select an empty one. It should check that page is 1, that a load is triggered, and that the grid holds the unfiltered items with none of the old filtered ones left over.